The boleto model has two misspelled properties: the processing date is spelled "dtProcessameto" and the document quantity is spelled "qtdDocuemnto". These typos reach the public getters and setters, so every caller has to repeat them. That makes the fields hard to find when searching for "processamento" or "documento", and the errors keep spreading into new code. The properties should be spelled correctly everywhere they are used. The XML loading and the printed output must behave exactly as they do now, including the rule that blanks a quantity of exactly "0".

The model stores the processing date in `dtProcessameto` and the quantity in `qtdDocuemnto`, and exposes both through accessors with the same misspellings. The XML reader fills them from the `DataProcessamento` and `QuantidadeMoeda` elements by calling `setDtProcessameto` and `setQtdDocuemnto`. The printer reads them through `getDtProcessameto` and `getQtdDocuemnto` for the "Data processamento" and "Quantidade" lines. The logic is correct. Only the names are wrong, and because they sit on public accessors, the misspellings spread to every caller.

I will rename both fields and their accessors. I am not keeping the old names as deprecated delegates, because the callers I know of are the XML reader in this class and the printer, and I can update both at once. Any other code that calls the old accessor names needs a look, and so does any code that reaches these properties by bean name, such as report templates or reflection, since a rename breaks those silently and not at compile time. The class is `Serializable`. Renaming fields probably changes how an old serialized instance maps back, so I should check whether serialized boletos are stored anywhere.

The behaviour of `getQtdDocumento` must stay exactly as it is. It returns "" only when the text equals "0", and returns "0,00" or "00" unchanged. It also depends on the field never being null, because `equals` is called on the field and would throw. A test should load a sample XML and assert that the date and quantity come back through the new getters. It should also check that "0" gives "" while "0,00" and "00" pass through unchanged, and that the printer shows the same values as before.